The preview content still declares its border, shape and brush with opaque single-letter types (t_2, P_2, N.d_2) and reads fields like border.b. This makes the code hard to follow. It should use the real Compose types instead, with no change in behaviour, to match the rest of the codebase.

At present, PreviewContent builds a border with i6.l_2.b(1, AppColors.borderColor) and stores it as t_2. It takes a shape from N.e_2.a(8) and reads the brush as border.b, typed P_2. It then passes border.a, the brush and the shape into k.h to build the modifier for AppUtils.IconWithLabel. The comment already says border holds the width and the brush, so t_2 is really a BorderStroke, P_2 is a Brush, and the shape is a RoundedCornerShape. Other files are moving the same way, for example m0.s_2 becoming Modifier and M_2 becoming TextKt with TextStyle.

I'll swap the imports to androidx.compose.ui.graphics.Brush and androidx.compose.foundation.BorderStroke, and type the locals to match. Instead of reading fields, the brush comes from getBrush() and the width from z.BorderKt.getA(border). I'm not renaming the factory calls or k.h, since that is a wider change. I still need to check that i6.l_2.b and N.e_2.a really declare these return types, or this won't compile. The call order and the flags 390 and 0 stay the same, so a test of the rendered preview should show the same 1-width border with radius 8 as before.